The SDK's service can start preloading ads before the user has given privacy consent, because a call to start the service begins ad requests whatever the consent state is. Preloading should wait until the user has agreed. This matters because ad traffic before consent goes against what the user has chosen.

Today, calling SdkEntry.startService probably sets the PreLoadManager requesting straight away, without checking whether SdkEntry.setPrivacyConsent(true) has been called. The sensible fix is a check at the point where the service starts preloading: if consent is missing, the start leaves the preload manager idle. A later startService call after consent then begins requesting. I prefer this to keeping service start blocked by some other flag, because consent is the condition that actually matters. I still need to check the startService path and any other path that might trigger preloading, and see whether granting consent should start preloading by itself or wait for the next startService call.

The test in AdLoadRulesTest pins down the behaviour I want. It inits SdkEntry with an empty AdConfig3 and takes the PreLoadManager, then calls startService and asserts isRequesting is false. It then sets consent, calls startService again, and asserts isRequesting is true. This needs the assertFalse and assertTrue imports, and the class comment should now mention consent.